Several screen tests (NasTabTest, NasStatusScreensTest, AutoBrowseTest) each repeat the same reflective reset of lifecycle's static AndroidViewModelFactory instance, which holds the first test's Application. The reset should live in one place that all tests share, so the workaround is written and explained once.

Right now each of these test classes, in its setup or at the start of its test, looks up the private static `_instance` field on `ViewModelProvider.AndroidViewModelFactory`, makes it accessible and sets it to null. Lifecycle caches the Application of the first test in this JVM in that factory. Since every test gets a new Application, the stale cached one has to be cleared before view models are built. NasTabTest copies the three lines without the comment explaining why. The other two classes carry the comment. Each file also imports `ViewModelProvider` and `java.lang.reflect.Field` only for this purpose.

I'll move the reset into a static method on `NasTestSupport`, which these screen tests already use as their shared helper. It keeps the comment as its Javadoc and declares `throws Exception` so the callers' signatures don't change. A JUnit rule or base class would also work, but it would change how these tests are structured. A single static call is the smallest change. Once the call sites are switched over, the now-unused imports in the three test classes can go. Behaviour stays exactly the same, so the existing tests still passing is the check.